The preview lambdas for the change-invoice-status bottom sheet no longer match the sheet's own parameter names. They still pass `onConfirm`, `invoice` and `dueDate`, while the sheet now reads `onChangeStatus`, `statusChangeAsync` and `invoiceFinalizationTime`. As a result the previews do not line up with the composable, so they cannot render or be kept in sync with the screen. The three previews should call the sheet with its current parameter names. They should keep showing the same scenario: no submit in progress, a finalization date of 1 October 2024 at UTC midnight, and a UTC time zone.

Each of the three preview lambdas (`lambda-1`, `lambda-3`, `lambda-5`) builds a UTC `TimeZone` and calls `ChangeInvoiceStatusBottomSheet`. Each one passes a no-op two-argument callback as `onConfirm`, `Uninitialized` as `invoice`, and 2024-10-01 at the start of day in that zone as `dueDate`. The sheet body now works in terms of `statusChangeAsync`, which it watches in a `LaunchedEffect`, and `invoiceFinalizationTime`, which it uses as the lower bound of the effective-date range. The view model also calls its state field `statusChangeAsync`. The preview names are stale labels for those same roles.

I'm renaming the arguments in place: `onConfirm` becomes `onChangeStatus`, `invoice` becomes `statusChangeAsync`, and `dueDate` becomes `invoiceFinalizationTime`. The values stay as they are. I considered reshaping the previews or moving the date construction into a helper, but the three lambdas are already parallel and only the keyword names are wrong. A rename keeps the change small and keeps the previews showing the same states. The extra trailing arguments in `lambda-3` and `lambda-5` stay untouched.

The 2024-10-01 value now acts as the finalization lower bound, not a due date. With no clock override, "today" comes from `clock.localDate(timeZone)`, so the previews will show a range from that date up to the current day. The other lambdas in this object and any test callers of the sheet probably need a look for the old names too. A check should confirm that each preview compiles against the current signature and still renders the sheet with `Uninitialized` state.